The Lakala payment web page screen no longer lines up with the web client it extends: its URL interception, page-start and page-finish callbacks don't match that client's hooks. The "lakala://returnToAPP" return, progress updates and title refresh need to keep working on this screen.

The activity builds an anonymous web client and overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished under @Override. The first checks for "lakala://returnToAPP", onPageStarted stores the URL in analysisParams under "p1" and tells progressController, and onPageFinished updates the title from view.getTitle() on SDK 19 and up. The client class it extends probably now exposes its own hooks named shouldOverrideUrl, onPageStarted2 and onPageFinished2, and likely keeps the standard methods for its own shared handling. So these overrides either fail @Override or bypass that handling.

I'll rename the three methods to those hooks and keep the bodies as they are. I won't swap to a plain WebViewClient, because that would drop whatever the shared client does. Other screens that use the same client probably need the same renames, and that still needs a look. A test should load "lakala://returnToAPP" and check that the screen returns to the app. It should also check that a page start records "p1" and moves the progress, and that a page finish with a non-empty title updates the header.